On a city card's detail screen, the binding only dims the web, phone and e-mail actions when the card lacks that data, and they stay tappable. Tapping one still fires an intent with a null or "null" address. A missing-data action should do nothing, while a present one should still open.

Right now each action's listener in CityCardDetailActivity builds its intent straight from cityCard. Web parses webPage, phone builds "tel:${phoneNumber}", and e-mail builds "mailto:${email}". None of them checks for null. The class comment says the binding hides actions with no data, but it actually just dims them, so the button stays clickable and the tap goes through. I want to guard each listener with a null check on its own field and call open only when the value is there. That is better than disabling or hiding the views from code, because the binding already owns how they look. I'll fix the class comment to say "dims" and add a short note on the listeners.

Navigation and share stay as they are. In ReportsScreensTest, the Watermill card from the map should open its web page with the exact URL. Since that card has no e-mail, tapping email should start nothing, which I'll check with assertNull after clearing the earlier started activity.